Once a video upload job is stopped, it cannot really run again. Starting it later leaves it stuck, because the stopped state never clears. Also, when a stop interrupts compression or upload, the job reports a failure. Restarting a stopped job should work, and a cancellation should not be reported as an error.

In VideoUploadJob, stop sets `canceled`, and nextStep returns early whenever `canceled` is true, so late callbacks are dropped. Nothing ever resets the flag. After `isRunning` is flipped back to true by start, every nextStep call still sees `canceled` and bails, and the job goes nowhere. I'll clear `canceled` in start, right after the compareAndSet on `isRunning` succeeds. That way a start that loses the race doesn't touch the flag, and I'll reword the nextStep doc to say the flag holds until the next start.

The other issue is the catch blocks in the start-processing and upload coroutines. When stop cancels the running coroutine, the thrown exception lands there and gets turned into a BellenorError, logged as a failure, and `runningJob` is nulled as if it were a real error. Inside each catch I'll check `canceled` first, log a cancel message, and return from the launch.

I'm not filtering on CancellationException specifically. The flag is what stop sets, and it also covers other exceptions raised while tearing down. A test should stop during upload, check that no error is reported, then start again and check that the job proceeds through nextStep.